The network boost screen behaves backwards. When no boost has happened recently, it shows the "boosted recently" message instead of loading the running-app list. After a recent boost, it loads the list instead of showing the message. Separately, if the user leaves the screen while the app list is still loading, the wait dialog stays open past the activity. That dialog should close along with the screen.

In onCreate, when the network is available, the code starts LoadRunningAppsTask only if AppUtils.isBoostedRecently(appPref) returns true. Otherwise it makes llBoostRecent visible. The comment above that check describes the same backwards logic. The branch has to be negated so the list loads only when there has been no recent boost, and the comment should be reworded to match. I'm keeping the else branch that shows the recent-boost message as it is.

The other problem is that the task's ProgressDialog is a field on LoadRunningAppsTask, so the activity has no handle on it. If the activity is destroyed mid-load, nothing dismisses the dialog. I'll move progressDialog up to the activity and override onDestroy to dismiss it when it is non-null before calling super.onDestroy(). Having the task cancel itself would leave the dialog as is, and dismissing from the activity is simpler. The task's onPreExecute and onPostExecute probably still assign and dismiss the dialog unchanged, since they now refer to the outer field. I still need to check that onPostExecute doesn't touch the dialog after the activity is gone.

A test should check two things. First, that the list loads when isBoostedRecently returns false and llBoostRecent shows when it returns true. Second, that destroying the activity during a load leaves no dialog showing.